The shared trip list item contract mixes selection state and settings visibility behind one ambiguous accessor, and the loading placeholder cannot say clearly that it never shows settings. Each trip item should state on its own whether its settings control is visible, and loading rows should never show it.

Right now the common item interface requires getSelectedFlagOrSettingsEnabled, and CommonTripsItemBaseVM overrides it by returning selectionSelected. The name suggests either a selection flag or a settings flag, so the layout binding cannot tell which one it gets, and every implementer, including CommonTripLoadingItemVM, has to supply something that fits. I am replacing that contract member with an explicit observable boolean for settings visibility. The loading item answers with a fixed ObservableBoolean(false), since a placeholder row has no settings to open.

I am keeping getSelectedFlagOrSettingsEnabled in the base VM as a plain function and only dropping the override, because its own layouts or other callers probably still bind to it. I need to check those callers, and I need to check that the base VM and any other implementers provide the new member. Tests should confirm that the loading item always reports false, and that regular trip items still return selectionSelected from the old accessor.